RectangleStyle takes the same part under many names: cornerShape, colors, fillColors, border, borderStrokeWidth and more. Which name wins when two are given is easy to get wrong, and the API is confusing. I want one name per part (shape, color, borderColor, borderWidth) used everywhere, with RectangleStyle behaving as a plain value type.

Right now RectangleStyle is a plain class with hand-written equals, hashCode, toString and copy. It also has alias getters: colors, fillColor and backgroundColor for color, and cornerShape for shape. On top of that, a top-level RectangleStyle factory takes a long list of nullable synonyms and picks a winner when two are given. The copy also takes colors and cornerShape and lets them override. The aliases are why callers drift across names. This preview builds its decoration with cornerShape, colors and borderColors, for example.

I'll make it a data class with only the primary constructor's names and drop the aliases and the synonym factory. The generated equality and copy cover what the hand-written code did. Every call site has to move to shape, color, borderColor and borderWidth: this dropdown preview, the icon button preview, the field and date picker mappers, and probably others I still need to find. Anything reading .colors or .cornerShape must switch too. A test should check that two equal RectangleStyles compare equal and that copy keeps the fields it isn't given.